The chat row click listeners in the column holder package depend on a layout-action helper from outside the chat module. They also read the holders' action interface under an older name, and the holders no longer match that name. Selection taps, including the detail-view path, should go through the conversation module's own chat action handling. That way the rows compile against the current holders and send their layout selection to the host in one consistent way.

At present ChatItemClickListener handles a tap on a selection row by calling LayoutActionHelper.performLayoutAction with selectionHolder.actionsInterface, the model, the layout and the chat layout. For the SelectionViewHolder2 branch it first sends "openDetailView" with a map of type, position and isClickable, then runs the same layout action. The comment says listeners should see the detail request first. The helper comes from an outside actions package. The holders expose actionListener, and the sibling listeners are moving to one chat-local utility. ZDChatActionUtil.onLayoutSelected sends "onButtonSelection" with the layout id and the chat layout's isSelected state. I route both branches through it, passing selectionHolder.actionListener. I keep "openDetailView" before the selection call so the ordering promise holds.

The map literal mixes a String, an Int and a Boolean, so I give hashMapOf explicit String and Any types so it matches the onAction parameter. I do this rather than rely on inference, and the other listeners do the same. The position still subtracts offset, so a header row still shifts the reported index, per the existing comment. The siblings ChatActionClickListener, ActionClickListener and DetailViewClickListener need the same switch. A test should pin down the event order on the SelectionViewHolder2 path and the offset-adjusted position. It should also check that the selection event carries the layout id and the isSelected state.